The background task that refreshes cache state for the playlist rows is out of step with the rest of the player. It still calls the playlist, audio item, cache service and network helpers by names and signatures that the other classes no longer use. One cache check goes through an opaque static accessor on the activity instead of a normal method. The task should talk to the same API as the activity, the service connection and the playlist receiver. That way the project builds as one piece, and cached, queued and playing rows keep being reconciled correctly.

The refresh task walks the activity's playlist and reconciles each tracked URL with the cache service. It first reads two network predicates. If the service is bound, it decides whether the service holds the same playlist. If not, it falls back to an empty item that matches no row. Then, for every non-null item, it does four things. It clears a cached item's downloaded flag when there is no network or the on-disk check fails. It enqueues queued items while WiFi is up. It moves PLAYING or STREAMING rows to STOPPED when they are no longer the current item. Finally it stamps the current item as STREAMING, PLAYING or PAUSED. With no service bound, a reduced loop does only the downloaded-flag cleanup.

The neighbouring code has already moved to a different vocabulary. The activity fetches rows with playlist.getItem, reads track.getUri, checks isCacheable and getSourceType().isLive(), and calls audioCacheService.download(uri, false, autoplay). The service connection and playlist receiver compare playlists with matches, call syncPlaylist, and read the service playlist through getPlaylist. This task still uses get, getUrl, isSameAs, contains, isDownloaded, setDownloaded, enqueue, setState and getSource().isLocal(). It also calls the cache check through an accessor with an unclear numeric name. That leaves it as the odd one out.

I'll bring the task onto the same names rather than add adapters or keep old aliases alive on the model classes. Parallel names for the same operation would leave two ways to ask "is this item tracked" or "set its state". The service connection already swaps its own accessor calls for direct field and method use, such as radio.streamType and radio.timeUpdater.start(). Following that, I'll call radio.isCached(url) directly in place of the opaque accessor. The downloaded flag becomes isAvailable and setAvailable. State writes go through setStatus, still with the same CacheState values.

The enqueue condition deserves care. Today it reads isDownloadable() and !getSource().isLocal(). The activity's download menu guards the same action with isCacheable() and !getSourceType().isLive(), so I'll use that exact guard and call download(uri, false, false), meaning no autoplay. The network predicates become NetworkUtils.canUseCache() and NetworkUtils.isAvailable(). I still need to check that each one means what its local variable name says, since the two flags gate different branches.

Several edge cases must keep their current behaviour. Cancellation breaks out of both loops and keeps whatever has been modified so far. Null entries are skipped with continue, not ending the loop. With no network the cache check is never run and the flag is cleared outright. Queued items are only touched when WiFi is up. Then the PLAYING/STREAMING branch is an else-if, so a queued row is never also stopped. The final stamping step requires both servicePlaying and equal, and the empty fallback item guarantees equal is false when the service holds another playlist. The unbound-service loop should mirror the first loop's flag logic exactly. Other callers of the renamed playlist, item and cache-service methods probably still need a sweep.

A test should pin down several behaviours. A tracked, available item with networkAvail false is marked unavailable and the task reports a modification. A queued, cacheable, non-live item is sent to download only when the WiFi flag is true, and a live one never is. A PLAYING row becomes STOPPED when the service plays a different item or a different playlist. The current item becomes STREAMING, PLAYING or PAUSED according to the service state. A cancelled task stops early. The activity now has a Robolectric screen test, which is a likely place to hang these checks, though the task may need its own harness.